The RecommendState model stores a string called title and a counter called limit. In fact they hold a URL and the number of retries left for it. The generic names mislead anyone reading or persisting recommendation state. The fields should be named for what they hold, and the class should have plain getters and setters for them, like the other recommendation models.

Today RecommendState keeps two public fields, title and limit, plus updateTime. Besides direct access to the public fields, they are reached through single-letter interface methods: a() and a(String) for the string, b() and a(int) for the counter. The constructor sets the counter to 6 and stamps updateTime with the current epoch milliseconds. The names say nothing about what the values mean: the string is a URL, and the counter is how many retry attempts remain. The sibling models (RecommendRecord, PriorityEntry, RecommendGroup, RecommendItem) are being renamed the same way, so this class should follow.

I will rename title to url and limit to leftRetryTimes. The interface methods stay but now point at the new fields. I will add getUrl/setUrl and getLeftRetryTimes/setLeftRetryTimes so callers have readable accessors. The constructor comment needs updating to match, and the default of 6 plus the construction-time updateTime stay as they are. These are persisted Realm fields, so the Realm schema or migration for this class probably needs a look. Any code that reads title or limit directly also has to move to the new names. A test should check that a new instance has leftRetryTimes 6 and a current updateTime, and that the interface methods and the new accessors read and write the same fields.